Comparing two DeviceListItem objects with sameAs throws a NullPointerException whenever one of this item's string settings is null. Affected settings include the AP SSID, the passwords, the IP or subnet fields, and the device name. Items that were only partly filled in, for example a device that has no client SSID or no password, crash whatever code checks whether they changed. sameAs should never crash on missing fields. Two null values should count as equal, and a null should count as different from any set value.

Today sameAs calls equals directly on this item's string fields: mAP_SSID, mAP_Password, mAP_IPAddr, mAP_SubnetMsk, mAP_DHCPAddr, mCL_SSID, mCL_Password, mIPAddress, mSubnetMsk and mName. The only null guard is on inp itself. If any of our own fields is null, the call dereferences it and throws. A null on the other side only yields false, so the behaviour is also asymmetric: a.sameAs(b) can crash where b.sameAs(a) returns false. The int fields are compared with == and are fine.

I'll write a small private static helper that treats two nulls as equal and otherwise defers to a.equals(b), then route every string comparison through it. java.util.Objects.equals does the same thing, but it needs API level 19 on Android, and I'm not sure what level this project targets. A local helper avoids depending on that. Forcing the fields to non-null defaults in the constructor and setters would be a wider change. It would also change what the getters return, and other code may rely on null meaning "unset". So I'll fix the comparison and leave the data alone.

Nothing else has to change. The method signature and the result for fully populated items stay the same. A test should check these cases: two items with the same fields null compare as same; null on this side against a value on the other returns false without throwing, and the reverse also returns false; fully populated equal items still match; and one differing string still causes a mismatch.